CloseableCoroutineScope is written against opaque short names (i_2, A0_2, Intrinsics.e, E()) rather than the real Kotlin coroutine and stdlib APIs. That makes it hard to read and hard to compile against the libraries it depends on. It should use the standard kotlinx.coroutines and kotlin types while behaving exactly as it does now.

Today the class stores a context of type i_2 and exposes it through a method named E(), which stands for the CoroutineScope accessor. The constructor null-checks the context with Intrinsics.e, and close() calls A0_2.d(E(), null, 1, null). The trailing 1 looks like a default-argument mask, so this is probably cancelling the job in the context with no cause. The meaning of these names is unclear from the code alone. I'm mapping them onto CoroutineContext, getCoroutineContext(), Intrinsics.checkNotNullParameter and JobKt.cancel(context, null). That keeps the behaviour (cancel with a null cause) and drops the synthetic-default call shape.

ScopeFactory, CloseableStore and the other viewmodel classes move to the same real APIs at the same time, so the constructor signature has to line up with ScopeFactory's context.plus(SupervisorJob) call. A test should check that close() cancels the supervisor job held in the context. It should also check that passing a null context still throws with the "coroutineContext" parameter name.